Several view binding classes in the shop, user center, main and control modules refer to layouts and view ids through the unclear names `R$id` and `R$layout` rather than the module's `R` class. These references probably do not resolve in a normal source build, and they read unlike the rest of the code. They should use the usual resource references. Inflating and binding must behave exactly as before.

Each binding class, such as `ShopPopupRefundingBinding`, imports `R$id` and `R$layout` from its module package. `inflate` passes `R$layout.shop_popup_refunding` to the inflater with attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true. `bind` walks the `missingId` block. For each required view it assigns `id = R$id.…`, looks up the child, and breaks out on the first null so that id is the one reported. The problem is only how resources are named. Aapt generates `R` with nested `id` and `layout` classes, so source code should say `R.id.x` and `R.layout.x`. I suspect the `$` form does not resolve when `R` is compiled alongside these classes.

The fix is a single `R` import per module package, `ac.cloud.workbench.shop.R`, `usercenter.cn.R`, `main.R` and `control.R`, with every reference rewritten to dot form. I am not renaming fields or ids. For example, `view_top` stays as it is even though the field is `viewTop`. I am also keeping the lookup order, because the order decides which id is reported when several views are missing. The included toolbar stays wrapped through `CommonToolbarBinding.bind`. Other binding classes probably use the same pattern, so I will search the project for any remaining `R$` references.

Tests should check three things. Each class compiles. Inflating attaches to the parent only on request. When a required view is absent, `bind` reports the first id in order, for example `iv_close` ahead of `iv_pic`.